The cart screen still sends its requests to the shop's mobile API over plain http, as do other cart, checkout, login, registration and message calls. Every request, including the stored user key sent with cart calls, should go over https so the app talks to the server consistently.

CarActivity posts to the member_cart endpoint twice, once with op=cart_list to load the cart and once with op=cart_click, and both times it attaches the "key" value read from msPreferences. Both URLs are hard-coded http strings. The same pattern appears across the app: CarListAdapter for cart_click, cart_del and cart_edit_quantity, GoodsDetailActivity for cart_add, OrderAffirmActivity for buy_step1 and buy_step2, the login and register flows on the mall host, and the message screens on the store host. Since the cart screen does nothing more than use these literals, changing only the scheme to https is enough here.

The repeated literals suggest pulling a shared base URL into one place. I am leaving that for a separate cleanup so this change stays a scheme-only edit that is easy to review across many files. The message activities also log the URL, and those log strings should change together with the request URLs. Tests should drive loading the cart, emptying it, and completing an order, then check that no member_cart or member_buy request went out over plain http.